On the currency exchange screen, the user can pick a currency through the flag button and switch between buying and selling. When the screen turns, the view is rebuilt and these controls go back to their defaults: the flag shows US dollars again and the side button shows the default label. The fragment still remembers the user's currency and side, so the screen now contradicts what is actually being calculated. After rotation, both buttons should show the user's current choices.

In onCreateView the flag image is always loaded from areas[3], the "美元" entry. A comment ties that index to the RadioOnClick start value. The buy/sell button keeps whatever label its layout gives it. Meanwhile OnClick, Currency, BuyFlag and btnindex are fields of the fragment. When the fragment instance survives into a new view (after a rotation, for example), those fields keep the user's picks. Only the freshly inflated widgets fall back to the defaults. So the flag and label disagree with the state the calculations use.

I will drive the widgets from the retained state instead of hard-coding them. The flag is loaded from areas[OnClick.getIndex()], so it follows whatever the dialog last selected. On first creation that index is still 3, so nothing changes there. The button label is derived from btnindex parity: even gives "买入", odd gives "卖出". That must be the same mapping the click handler uses when it toggles the side, and I need to check that handler to be sure. The field comment that asked three places to stay in step now only needs the areas order and the initial Currency kept aligned, so I'll reduce it.

A test should open the tool menu and grab the exchange fragment. It picks the first entry (卢布) in the dialog and checks that the flag bitmap differs from the dollar one, then clicks the side button once. After recreating the activity, it asserts that the rebuilt view still shows the rouble flag and the "卖出" label.